When the Flutter side calls the notification channel methods for setting the 30-minute, after-30-minute or recent notification content, or for setting up event names, the returned futures never complete. Awaiting them hangs the Dart caller. Each call should finish normally once the native side has handled it. The notification config should also be one shared object that the plugin and the background worker both use.

In `NotificationPlugin`'s method-channel handler, the "setAfter30mContent" and "setRecentContent" branches, and the branch just before them, schedule work using `triggerInterval`. "setupEventsName" fills in `EventNames.exitApp30m`, `repeat5m` and `exitAppInDay`, falling back to defaults. None of these branches ever calls the `result`. Only the `else` branch answers, with `notImplemented()`, so every Dart `invokeMethod` for these names stays pending. I will call `result.success(null)` as the last statement of each branch, after the scheduling block, so the call gets exactly one reply. I still need to check whether any path returns early before that point.

Separately, the plugin imports `NotificationConfig` from `app.config`. The worker now takes its small icon from `notification.NotificationConfig.BADGE_ICON` instead of `SplashTimeoutTask`. I am pointing the plugin's import at that same `notification` package so both read one object. Other users of the old config class probably need the same switch. A test should drive each method with a mocked `Result` and assert a single `success(null)`. Unknown names should still get `notImplemented()`.